PinImage still reads and writes its XML through the older name/value attribute accessors on IHYAXMLNodeGen. Other translators, such as the spreadsheet style, the Babel link DTO and the format property, are moving to the node's typed property accessors. PinImage should use the same storage so its node is handled consistently with the others. Saving a pin image and loading it back must still restore the same things: the name, the hotspot, the active colour (or no colour), the bitmap and its native-encoding flag. Existing defaults and the "empty means no colour" rule must not change.

Today `objectFromXML` only acts on a node named "PinImage". It pulls `name`, `hotspotX`, `hotspotY`, `activeColor`, `bitmap` and `nativeEncode` through `getAttribute`, `getIntAttribute` and `getBooleanAttribute`. `objectToXMLNode` writes them with `setAttribute`, `setIntAttribute` and `setBooleanAttribute`. The other translators being converted swap each string, int and bool attribute call for its property counterpart: string for string, int for int, bool for bool. I follow that same one-for-one mapping so the stored shape matches theirs. I keep every key name and default as it is. The hotspot defaults to the current `hotspot.x` and `hotspot.y`, and name, colour and bitmap default to "".

The colour is the awkward case. On write, a null `activeColor` becomes an empty string property, and a real colour becomes an int property from `getRGB()`. On read, it always comes back through the string getter, and a non-empty value goes through `Integer.parseInt`. I keep that split, but I still need to confirm that the string property getter returns the text of a value stored through the int creator. Otherwise a red pin (-65536) could come back with no colour. Alpha is dropped either way because `new Color(int)` is used, so colours read back opaque.

`nativeEncode` is only applied when a bitmap string is present, and it is applied before `setImageIconString`. That ordering stays. Its read moves to the bool property getter. The write of `nativeEncode` in `objectToXMLNode` still needs a look: it has to end up in the same storage that getter reads, or the flag will not round-trip.

A test should round-trip a PinImage through `objectToXMLNode` and `objectFromXML` and check four things. A null colour comes back null. A colour of -65536 comes back opaque red. A bitmap saved with `nativeEncode` true restores the flag. A node lacking the hotspot keys leaves the existing hotspot alone. It should also check that a node with a name other than "PinImage" is ignored, and that an empty bitmap leaves the image's encoding flag untouched.